The swipe-refresh touch listener uses terse or misleading local names: a single-letter `l` for the layout, and `actionMasked` for a value that is not masked. This makes the enable/disable logic harder to read. The names should say what they hold, and behaviour should stay exactly the same.

`onTouch` reads `event.getAction()` into a variable called `actionMasked` and pulls the `SwipeRefreshLayout` from `layoutRef` into `l`. If the layout is still alive, it re-enables it on `ACTION_UP` or `ACTION_CANCEL` and disables it for any other action. The name `actionMasked` suggests `getActionMasked()` was used, but it wasn't, so the name misleads a reader. `l` is easy to confuse with `1` and says nothing about what it holds. I'll rename them to `action` and `layout` so each name matches its value.

I'm keeping the `getAction()` call as it is. Switching to the masked form could change how multi-pointer events are classified, and that is a separate decision from a readability pass. The null check, both branches, the comments and the non-consuming behaviour stay untouched. A test should still confirm three things: UP and CANCEL enable the layout, DOWN and MOVE disable it, and a cleared reference causes no crash.